In RecommendMoreActivity, the private helper that registers the scrolled toolbar's background and title color for skinning is named reportPageExit. That name suggests exit analytics, and its doc comment has to warn readers against it. The method's name should say what it does, so the code stops misleading people.

The private method reportPageExit only calls addSkinViews twice. One call gives scrolledToolbar the "background" attribute with mkz_title_bg_toolbar. The other gives scrolledTitleView the "textColor" attribute with mkz_normal_text_color_black. It is called at the end of onCreate, after those views are found. Nothing in it reports a page exit, and the doc comment opens with "Despite the name" just to explain that gap. Someone could easily move the call into onDestroy or onPause, or add real exit tracking next to it, and break skinning.

A rename is the smallest fix. I'll call it registerSkinViews. The body and the call position in onCreate stay the same, so it still runs after the views are found. The comment loses its "Despite the name" caveat but keeps the ordering warning. The method is private and has one caller, so nothing else needs to change. Behaviour stays the same, so a test only needs to check that skin attributes are still applied to the scrolled toolbar and title after onCreate.